When the clear area is built around a chosen centre point (the non-full-screen case), its vertical corners come out upside down. The y1/y2 pair and the y3/y4 pair are swapped compared with what the area's consumer expects. The corners need to be ordered consistently so the area is interpreted correctly.

In the else branch of the area-building method, I set y1 and y2 to pointY(centrePoint[1]) minus clearBreadthWord, and y3 and y4 to the same value plus clearBreadthWord. The other branch sets y3 and y4 to pointY(screenHeight), so y3/y4 are meant to be the edge that corresponds to the screen's bottom. pointY probably maps screen coordinates into a space whose y axis runs opposite to screen y. If so, adding clearBreadthWord after the mapping moves toward the top in screen terms, and the current signs put the "bottom" corners on the top side. That makes the area inverted relative to the full-height branch.

The fix is to swap the signs. y1/y2 become centre plus breadth and y3/y4 become centre minus breadth, so the ordering matches the other branch. I could instead flip the sign inside pointY, but other callers of pointY probably rely on its current mapping, so I keep the change local. The x values and the full-height branch stay untouched. A test should check that in both branches y1/y2 and y3/y4 sit on the same respective sides after mapping.